On the admin insurance screen, when the server returns no data or the request fails, the second chart label reads "已到期" (expired). The normal labels use "将到期" (expiring soon), so the fallback chart shows the wrong category. The fallback should use the same wording.

In AdminInsuranceActivity there are two fallback paths. One runs when the server replies with no data and shows the "服务器端没有数据" toast. The other is the request-failure path with "请求失败". Both zero out dayOil[0] and dayOil[1], set days1[0] to "未到期" and days1[1] to "已到期", then call reflashData(). The chart's second category is probably "expiring soon" elsewhere in the activity. If so, the empty-data fallback mislabels that slice as "expired", and the legend text changes depending on whether the data loaded. That is confusing for the admin.

The fix is to make days1[1] read "将到期" in both places. I'll check how the success path fills days1 to confirm "将到期" is the label it uses. Moving the defaults into a shared helper would be tidier, but I'm keeping this to the wording. A test should trigger both the empty response and the failed request and check that the chart labels are "未到期" and "将到期".